AdDownHelperTest leaves download requests for com.example.puzzle, com.example.chess and com.example.runner registered once its tests finish. Later tests in the same process, such as the interstitial test whose ad is the runner's, then start with leftover downloads. Each test class should begin clean.

Today AdDownHelperTest has only a setup method. It installs OrionDownloadServer, calls AdSdk.applicationInit and runs forgetFileProviderRoots. Nothing runs after each test, so any download request a test registers through AdDownHelper stays in process-wide state. The packages these tests use are com.example.puzzle, com.example.chess and com.example.runner. The interstitial test's ad is the runner's, so that test can probably find the runner download already present and behave differently depending on test order. The other test classes are getting the same kind of fresh-process reset, for example forgetFileProviderRoots in the interstitial test.

I'll add a JUnit @After method that calls AdDownHelper.deleteDownloadRequest for each of the three package names. Clearing by package is more direct than resetting all of AdDownHelper's state, and it works whether or not a given test created a request for that package. This assumes deleteDownloadRequest tolerates a package that has no request, which I still need to check. To test it, I'd run this class before OrionInterstitialAdTest and confirm the interstitial still sees a fresh runner download.